The test host can only report the single front activity. A deep-link test needs to check that the splash screen has ended and that an earlier page stays alive behind a browser. It needs a way to ask which activities are still running, oldest first.

Today `front()` walks `controllers` backwards and returns the first activity whose `isFinishing()` is false, or null. Nothing exposes the whole set of running activities. So a test cannot assert that no `SplashScreenActivity` remains among them. It can only look at whichever one is on top. I add a public `running()` that collects every controller's activity that is not finishing, in controller order, so oldest first. Then I rewrite `front()` as the last element of that list, or null when the list is empty. That keeps one definition of "running" instead of two loops that could drift apart, and `front()` behaves as before.

The deep-link test then uses `running()` to check that the splash is gone. It checks that the browser opened via `launchBrowser` comes to the front. It also checks that the page's `WebViewActivity` is not finishing after a late server answer. The application's relaunch path now goes through `startWebView()`, which probably needs a look too.